PolicyListItem breaks when it is compared with null or another type: equals throws instead of returning false. Its hash also changes when isSelected is toggled, so items stored in sets or as map keys get lost. Equality and hashing should both rest on busiNum alone.

Today equals casts other straight to PolicyListItem and compares busiNum. Comparing against null or an object of another class therefore throws instead of returning false. hashCode mixes every field, including the mutable isSelected, while equals looks only at busiNum. That breaks the equals/hashCode contract: two items with the same busiNum can hash differently. Toggling selection also moves an item already stored in a HashSet or used as a HashMap key, so lookups and removals miss it. I'll make equals check the type before comparing, and make hashCode return busiNum.hashCode(), which matches equals.

The existing accumulation over the fields becomes dead, since its result is no longer returned. I'm leaving it for now but it could be deleted later. busiNum is hashed without a null check, so it is probably non-null. A test should cover three things: equals(null) and equals with a foreign type return false, two items with the same busiNum but different fields have equal hashes, and a set still finds an item after isSelected changes.